In GenericDao, the single-item convenience overloads of makeTransient and update wrap their argument in a local list named toInsert, which looks copied from the insert path. That misleads readers about what each method does. The names should match the operation: deleting in one, updating in the other.

In GenericDao, makeTransient(T) wraps the instance in a new ArrayList and passes it to makeTransient(Collection<T>) to delete it. update(T) does the same before calling update on the list and returning the instance. Both name the temporary list toInsert, which was probably copied from an insert method. The behaviour is correct, but someone skimming either method could think it inserts rows.

I am only renaming the locals, to toDelete and toUpdate, which fits the collection overload's deleteData parameter. The list construction, the delegation, and update's return value stay exactly the same. Because the names are local, nothing outside these two methods needs to change, and no new test is needed. The existing DAO tests for delete and update should still pass without changes. The same naming cleanup appears in other files, such as includeKey in Listing and cordova in DownloadService.